The customer list fragments still draw their row dividers with the old DividerDecoration from the base widget package. The base library's divider is now RecyclerViewDivider in its decoration package, and new screens such as the contacts search use it. These fragments should use it too, so all lists share one divider and the old class can be retired.

Right now CustomerAdvanceFragment imports DividerDecoration from com.taltarix.android.base.widget. It builds it with the activity and R.drawable.main_recyclerview_divider and adds it to the RecyclerView next to a LinearLayoutManager and a DefaultItemAnimator. RecyclerViewDivider in com.taltarix.android.base.decoration takes the same arguments, a context and a drawable resource, judging by how the new CommunicationActivity calls it. So the switch here is only the import and the constructor name. The layout manager, the item animator, the adapter and the scroll listener are not touched.

CustomerArrearsFragment has the same pattern, so it has to move as well. I still need to search for other DividerDecoration users before the old class can go. A quick check on a device should confirm that the list looks the same: one main_recyclerview_divider between rows, and nothing odd after the last item, assuming RecyclerViewDivider handles the vertical orientation the same way the old class did.